Many test classes, UpgradeServicesTest among them, each carry their own identical copy of a private helper. The helper queries the fi.eafc database and returns each row as its column values joined by commas. The copies should become one shared helper that the tests use, so a change to how rows are read happens in a single place.

In UpgradeServicesTest, a private static rows(String sql) runs DB.query on DBRoute.of("fi.eafc"). For each result row it concatenates rs.getString(i) across every column, using a comma separator before every column after the first, and returns the rows as a list. The same body appears verbatim in OperationPluginsTest, AutoVolumeHelperTest, BoxUtilTest, ArchiveUtilTest, BehaviorSaveServiceTest, VolumeUtilTest, BookTypeRepairFormPluginTest and probably more. Any drift between copies would make the assertions read rows differently.

I'll put one public static rows in a small final utility class in the standin package, next to Main and FormRunner. Each test statically imports it, so call sites keep reading rows("select …") and no test bodies change. A base test class is the other option, but it would force an inheritance link that these unrelated tests don't need.

After each copy is deleted, I need to drop imports that are now unused. ArrayList goes where nothing else uses it. DB and DBRoute go where only the helper used them. Some files may still need DB and DBRoute for inserts, so I'll check each one. Output has to stay byte-identical, including "null" for SQL nulls, so the existing assertions keep pinning the behaviour.